In the mall activities, the imports for the ARouter `Route` annotation and `MallRouter` sit right after the package line, out of alphabetical order with the rest of the imports. This breaks import ordering and lint checks and makes the headers noisy. They should sit in their sorted positions, with no change in behaviour.

Right now this activity imports `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` right after `android.annotation.SuppressLint`, ahead of the other `android.*` imports. That looks like they were added in bulk when the activities gained `@Route` annotations, rather than placed by the IDE. The other imports are sorted, with a blank line setting off the androidx group. I want each of these two imports back in its sorted spot. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`. `MallRouter` goes between `com.melvimex.comm.arouter.ILocationService` and `com.melvimex.comm.entity.LocationParams`.

I'm only moving imports, not touching the annotation or any routing code, so nothing compiles or runs differently. The same misplaced pair turns up in the sibling activities in this package, so I'm fixing all of them the same way. The other activities not covered here probably need the same check. A running app won't show any change. The real check is that the module still compiles and that an import-order lint check, if the build has one, passes.